The countdown and clock text views run too fast when they are started twice: starting again while one is already running, or stopping and restarting within a second. After that they tick twice a second. This affects the verify-code "get code" button when it is tapped twice, and the record pages' clock and flash countdown. The counting-up clock also shows a "60" seconds value before it rolls over to the next minute. Every timer should tick exactly once a second no matter how it was started or restarted, and the clock should roll from 59 seconds straight to the next minute.

VerifyCodeTimerView, TimeTextForeView and TimeTextBackView are all Runnables. Their start() sets running and calls run() at once, and run() probably re-posts itself a second later. Nothing in start() clears a tick that is already queued. So a second start(), or a stop() followed quickly by start(), leaves the old delayed post alive next to the new one. Once running is true again, both chains keep going, and the text advances twice per second. The same flaw sits in all three views, so all three need the fix.

The fix is to call removeCallbacks(this) in start() before the immediate run(). That drops any pending tick, so only the new chain survives. I could make start() a no-op when running is already true. That would not help the stop-then-start case, because stop probably only clears the flag and leaves the queued tick in place, and the restart would revive it. Clearing callbacks in stop() alone would miss a double start. Putting the clearing in start() covers both cases in one place. I'll note this in each start() comment.

There is a separate bug in TimeTextForeView's count-up branch. It increments seconds while seconds < 60, so the display reaches 00:60 before it becomes 01:00. That comparison becomes seconds < 59, so the tick after 00:59 shows 01:00, and the inline comment needs the same correction. The minutes bound stays as it is.

For tests, the views must be attached to a window so their posts and removals go through the main looper. I'll build a bare Activity, add both views to a layout, and wait until the clock is attached. Then I'll reset, start, stop and start the clock, and do the same with the flash view in mode 3 with a finish callback. I'll advance the main looper one second at a time. The test should check that the finish callback fires only after the fourth tick, not earlier, and that the clock reads exactly "01:00" at the end rather than a doubled value or a "60". In the password tests, tapping get-code twice and idling one second should show "剩余57秒".